When adding a shopping delivery address, picking a place from the keyword map search only returns its coordinates and name. The user still has to type the province and city/district by hand. The picker should also return the chosen place's province and its city plus district, so the address form can fill in the region itself.

FoodSelectAddressActivity searches AMap places by keyword. When the user taps a result, it puts "lat", "lnt" and "address" (the PoiItem title) into the result intent and finishes with RESULT_OK. Any region the caller needs is therefore lost, even though the PoiItem already carries province, city and district names. I'll add two extras: "province" from getProvinceName(), and "cityArea", which is getCityName() concatenated with getAdName(). I'm joining city and district here because the address form probably keeps province and city-area as separate pieces. Returning the whole PoiItem would be the other option, but it would tie callers to AMap types. One edge case: if AMap returns an empty city or district, the concatenation just drops that part.

The class doc should list the new extras. The caller, probably AddShoppingAddressActivity, needs a look to read them instead of a typed region. The shopping test should search "迎宾路", pick the single result, feed the picker's intent back, submit, and assert the stored region reads "海南省 三亚市吉阳区".